Every call to jwt2IDWSRequest builds a fresh HTTP client to post a WS-Trust Issue request to the token service, and that client is never closed. Its connection pool and sockets stay around until garbage collection, so under steady traffic connections and file handles pile up. The keystore loader has the same problem: the classpath stream it reads the JKS keystore from is never closed. Both resources should be released once the method finishes, whether it returns normally or throws, without changing the request that is sent or the way the response is parsed.

Right now jwt2IDWSRequest calls HttpClientBuilder.create().useSystemProperties().build() and stores the result in a plain HttpClient. It builds the POST with the SOAPAction and Content-Type headers, serializes the document into a byte array, executes the request, takes the entity's content stream and parses it into a Document. Nothing ever closes the client. Since the comment says a new client is built for every request, each call leaves behind a connection manager and its sockets. The keystore code does the same thing with the InputStream from getResourceAsStream: it passes it to ks.load and then forgets about it.

For the client, the simplest fix is to declare the variable as CloseableHttpClient, which is what build() already returns, so that close() can be called. I also considered reusing one client across calls. The comment describes per-request construction on purpose, though, and the system properties are read at build time, so switching to a shared client would change behaviour beyond what I want here. I'll keep one client per call and just close it.

I'll use try/finally rather than try-with-resources for the client. The body's control flow has a return and is full of rethrown RuntimeExceptions, and closing the client can itself throw IOException. If that exception came out of a try-with-resources, I would either have to declare it or wrap it. A failure to close shouldn't hide a successful parse or replace the real error, so the finally block catches the IOException and logs it with LOGGER.warn. The whole existing body moves inside the try unchanged, including the return of responseBuilder.parse(inputSource). The parse finishes reading the stream before the finally block runs, so closing the client afterwards can't cut the response short.

For the keystore, try-with-resources fits well, because the surrounding block is already inside a try that presumably handles the checked exceptions from KeyStore. The edge case is a missing path: getResourceAsStream then returns null. Try-with-resources skips close() on a null resource, so ks.load(null, ...) still creates an empty keystore as the comment describes, and the resource handling doesn't change that behaviour. I'll keep KeyStore.getInstance outside the resource block; only the stream needs scoping.

The import changes from org.apache.http.client.HttpClient to org.apache.http.impl.client.CloseableHttpClient. HttpResponse is still used as the declared type of httpResponse, so its import stays. No other file uses these locals, so nothing else should need to change, though I'd like to check that the HttpClient version on the classpath is 4.3 or later, where CloseableHttpClient exists. Everything else is left exactly as it is: no status check, the null getEntity() case, forced UTF-8 decoding, and logging only the body size.

A test should mock or stub the STS endpoint and confirm three things. First, a normal response still comes back as a parsed Document. Second, a connection failure still ends as a RuntimeException with the message "Problem contacting STS". Third, the client's connections are released afterwards, which I could observe with a local server that counts open connections over repeated calls. For the keystore, loading a present resource should still find the certificate by alias, and loading a missing path should still give an empty keystore rather than a NullPointerException from the stream handling.